Image push notifications misbehave. When several image notifications arrive, tapping an older one can open the activity with the wrong extras, because all of them share a single pending intent slot. On Android 8 and later, notifications built without a channel may not show at all. On newer Android versions, creating a pending intent without declaring its mutability fails. Each image notification should keep its own tap target and extras, should appear on current Android releases, and should keep working on older ones. The plain message notification needs the same platform fixes.

Right now, ImageNotification builds its content PendingIntent with request code 0 and FLAG_ONE_SHOT on every call. The system matches pending intents by request code and intent, and extras are not part of that match. So every image notification for the same target activity resolves to the same pending intent, and the extras of a newer notification are not kept. Separately, notify picks a random id in 0..19999 only at post time, so nothing ties the notification id to its pending intent. The builder uses the channel-less NotificationCompat.Builder constructor, and no channel is ever registered. On API 26 and up, a notification posted that way is not shown.

I plan to generate the random id once, up front, and use it both as the PendingIntent request code and as the id passed to nm.notify. The notify helper then takes the id as a parameter, and each notification gets its own pending intent. A simple counter would also work, but the existing code and comment already accept random ids and the rare collision where a later message replaces an earlier one, so I keep that behaviour. I'm adding FLAG_IMMUTABLE because nothing needs to fill in this intent later.

For channels, I pass NOTIFICATION_TAG as the channel id to the builder, and on SDK O or later I create a NotificationChannel named after R.string.app_name_mandiApp at IMPORTANCE_DEFAULT before posting. Creating a channel that already exists does no harm, so calling it on every notify is fine. NewMessageNotification needs the same channel creation, the same builder constructor and FLAG_IMMUTABLE. The messaging service should capture intent, title and data per message, because the image callback arrives asynchronously and those fields may be reset by then. That capture probably matters as much as the request code does.

To test this, post two image notifications with different extras and check that each one opens with its own extras. On an API 26+ device or emulator, check that both notification types appear under the app's channel. On a recent API level, check that tapping them does not throw over pending intent mutability.